When a village has no local .tpk tile package on the device, the verification detail screen replaces the working imagery map with a basemap pointing at a file that isn't there. If the fallback package also can't be copied from assets, the geodatabase never loads. The imagery should stay in place when tiles are missing, and the geodatabase should still load when the copy fails.

Right now loadTpkFile checks whether tpkFile exists. If it doesn't, it copies amravad.mmpk out of the assets with createFileFromInputStream and puts the result into tpkFile. Either way it then builds an ArcGISTiledLayer from tpkFilePath, the village's .tpk path, and calls mMapView.setMap. So when the village file is missing, the imagery map that setMap put up earlier is swapped for a basemap built on a path that doesn't exist. The fix is to record whether the file existed before the copy, in a local tpkExists, and only replace the map when it did. I'm keying on the original check rather than on tpkFile after the copy, because by then tpkFile may point at the copied asset and not at the village .tpk.

The second problem is a failed copy. createFileFromInputStream probably returns null in that case, and then tpkFile.getAbsolutePath() would fail before the MobileMapPackage is built. Its done-loading listener is the only place loadGeodatabase is called, so the geodatabase would never load. I'll check for null, call loadGeodatabase directly, and return. The tiled layer and map are still constructed when the file is missing, which is wasteful but harmless. A test should cover three cases. With a missing .tpk, the imagery map stays. With a failed copy, loadGeodatabase runs once and nothing throws. With the .tpk present, the tiled basemap is set and the geodatabase loads from the listener as before.